The card reader classes are full of dead allocations and redundant statements. An IdentityCard is constructed only to be overwritten at once, and a byte array is allocated from the ICCID and never read. These make the readers harder to follow and review. Clean them up without changing behaviour.

In the handler branch for message 30000003, the code builds a fresh IdentityCard and then reassigns the variable to the cast of msg.obj. The constructed object is never used, so declaring the variable directly from the cast behaves the same and saves a throwaway allocation.

In the ICCID path, a byte array sized from striccid.getBytes() is allocated but never referenced. Only bsendzhiling is copied into the caller's buffer, so that array can go entirely. I'll leave the arraycopy and its length precondition exactly as they are, because a short buffer still throws there and that is outside this cleanup. The same patterns appear in the Bluetooth, NFC and serial-port readers, along with redundant casts to Object and split declare-then-assign statements, so I'll tidy those together for consistency. Since nothing observable changes, a test only needs to confirm that parsed identity fields and the copied ICCID bytes come out as before.